The thumbnail manager's map of thumbnails now holds series thumbnail panels rather than the older thumbnail view type. The values supplier still promises the old element type, so the two no longer agree. Its declared type should match what the model actually stores.

ThumbnailValuesSupplier wraps ThumbnailManager and reads model.thumbnails.values() fresh on every call, so it never keeps a snapshot. Both getValues() and get() return ImmutableCollection<ThumbnailView3>. The model's map probably holds SeriesThumbnailPanel values now, which means the declared element type is wrong. My fix is to retype the Supplier parameter and both methods to SeriesThumbnailPanel. A cast or an adapter that converts back to the old type would only hide the mismatch. The read-on-every-call behaviour stays as it is.

Other callers still expect ThumbnailView3. StudyDraggableComponent iterates over getAllThumbnails() as ThumbnailView3 items, so that loop needs an unchecked cast to List<ThumbnailView3> until it is migrated. I'll check the other consumers of this supplier for the same problem. A test should confirm that get() reflects thumbnails added to or removed from the model after the supplier is built.